On the home tab, a user can hold a finger on the weight chart, slide it to a past day, and tap the day shown in the chart's header to jump to that day in the list below. Nothing checks that this jump really brings the day's row to the top of the list. The risky case is when the to-do card sits between recent rows and the picked day. A test should pin down that the picked day ends up heading the list, where the header was, with the to-do card scrolled out of view.

The home tests drive the real screens from an onboarded user. They cover the dashboard's weight and plan, but nothing covers jumping from the chart to a day in the list. That jump is easy to break. The list holds more than weigh-in rows: the to-do card sits among them. An off-by-one in the target index, or a scroll that stops once the row is merely visible, would leave the row part way down the screen. On a tall screen the row might already be fully visible, so nothing would move and nothing would be proven. I run the test on a short screen, `w411dp-h450dp-xxhdpi`, so the list truly has to scroll.

The data has to put the card in the way. I add records for two to six days back, each with a distinct weight of 88 plus a tenth per day. That makes the day before yesterday 88.2 kg, and its text cannot be mistaken for another row. I set `startAt` to yesterday at noon and mark the first lesson as done. The comment's intent is that the to-do card then follows yesterday's row, just above the day I will pick. I compute the expected text in pounds through `app.core.poundUnit`, because the suite runs under the US locale.

The gesture is the tricky part. The day header only exists while a finger rests on the chart. So I press near the right edge, at a height taken from the "Edit plan" node's bounds, and move left in small steps. I stop as soon as a clickable node with the picked text sits above the chart. The records load asynchronously, so the whole scrub sits inside `waitFor`. If it fails, I lift the finger and try again. Several nodes can carry that text, the list row among them, so I filter by position above the chart.

I could tap the header with a second touch, but that would add a new pointer while the first is still held. It could end the scrub, or be read as a multi-touch gesture on the chart, and the header might vanish first. Instead, `performSemanticsAction(SemanticsActions.OnClick)` triggers the header's click without touching the pointer stream. I lift the finger only afterwards.

The assertion needs to hold regardless of where exactly the list settles. I record the header's bottom edge before clicking. Then I wait until some node whose text is exactly the picked weight has its top above that edge. Finally I check that "Read your first lesson" is no longer shown, which proves the list scrolled past the card rather than stopping with it still in view.